The pagination replay lambda `TitledContentLambda2` still refers to the unclear short names `t0.Composer` and `C7.d_2.q` for the composer type and the changed-flags helper. Other component lambdas are moving to the real Compose runtime names. This one should match them so the package builds consistently and reads clearly.

Today `TitledContentLambda2.invoke` casts its first argument to `t0.Composer`. It computes the changed flags with `d_2.q(this.e | 1)` and then replays `PaginationBar.showPageItem` with index `a`, string `b`, flag `c` and callback `d`. The sibling lambdas in this package are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this class stays on `t0.Composer`, the composer it passes on would no longer match the type its neighbours use, and the package would mix two naming schemes for the same thing.

The fix is only a rename. I swap the `C7.d_2` and `t0.Composer` imports for the runtime `Composer` and `RecomposeScopeImplKt`, and replace the `d_2.q` call. I keep the `| 1` on `e`, so bit 0 is still forced before the flags go on. I don't add a local helper, because the others call `updateChangedFlags` directly. The inline comment still says `d_2.q` and should be updated. I still need to check that `PaginationBar.showPageItem` takes the runtime `Composer`. A test should pin that `e = 0` still reaches `showPageItem` as a flag value with bit 0 set.